In this playlist manager class, the constant that holds the SharedPreferences file name has a name that reads like a key inside the file. It sits beside a real key, "STATUS", so readers can mix up which string names the file and which names the entry. Rename it so its purpose is plain, without changing any stored data or behaviour.

PREFS_KEY_ID holds "com.raltaZo.Audioplayer_1590773650_b38915ed9f.PlaylistManager". It is only ever passed as the first argument to getSharedPreferences, in both saveStatus and the status-reading method that takes a Context. So it is the name of the preferences file, not a key. The real key stored inside that file is PREFS_STATUS ("STATUS"). The "KEY" in the current name suggests the opposite and invites someone to pass it to contains or putString by mistake. Calling it PREFS_NAME matches how Android itself describes that argument and sets it clearly apart from PREFS_STATUS.

The string value must stay exactly the same. Changing it would point the app at a new file, and any status saved earlier would read back as PlaylistStatus.UNKNOWN. That is why this is only a rename, not a cleanup of the value. The constant is private, so the two getSharedPreferences calls in this class are the only places to update, and the compiler will catch any I miss. Nothing about behaviour changes. A test would save a status with saveStatus and read it back through the reader, checking that it round-trips. Ideally it would also check that data written under the existing file name is still found.